The saved clips page loads its list once and never refreshes, so a clip saved or deleted elsewhere does not show up until the screen is rebuilt. The page should follow the saved clips as they change: stay in Loading until the first list arrives, then show the clips (or the empty state). The view model should also work with the shared content state and action contract and the repository's reactive API that the rest of the app is moving to. Opening a clip should go to the animate result in saved-clip mode, and Back on the empty page should lead home.

Right now `ZalnoZaViewModel` handles `ClipAction.Dismiss` by calling `repository.getZalnoZa()` once inside `viewModelScope.launch` and setting `ZalnoZaState.DisplayContent` with the result. That is a snapshot. The repository interface now exposes `findAll()`, a `Flow<List<BraleRio>>` that emits again on every change, so the one-shot call is gone. The state and effect types the view model imports from `savedclipscontract`, and the `tracking` types, also need to move to `app.quarolia.state` and `app.actors`.

I'll collect `findAll()` in the same coroutine and push each emission through `ClipsLoadedState`. That should probably map an empty list to `Empty` and a non-empty one to `DisplayContent`, which is what `ContentState` now distinguishes. The existing comment about staying in Loading until the repository returns still holds, because nothing is set before the first emission. `ContentState` is generic, so the base class type becomes `ZalnoZaState<List<BraleRio>>`. I'm aliasing `ContentState` and `ContentAction` back to the local names so the rest of the file reads the same. The effects map to `OpenAnimationResult` for a clip click and to `Idle` for Back, whose documentation says it leaves the empty page for home. The analytics call becomes `trackContentTap`, with the same `ActorsSource(collectionId, null, false, false)` argument.

The collection never completes. I still need to check whether `Dismiss` can arrive more than once, which would start a second collector. A test should use a fake repository that emits several lists, including an empty one, and assert that the state tracks each emission. It should also check that Back sends `Idle`, and that a click sends `OpenAnimationResult` and records the tap with the clip's collectionId.